Analytics calls in the POI search screen pass raw, hand-typed event-name strings such as "collectioncancel", "locationchoose" and "locationcollection". Other search screens are moving to shared, named event identifiers kept in Statistics, and this screen should do the same. Then event names are defined in one place, typos are caught at compile time, and dashboards stay consistent across screens.

In the click handler of POISearchFragment, each tracked action calls Statistics.onEvent with a literal string. Cancel and choose branch on searchType == TYPE_COLLECTION and pick either a "collection…" or a "location…" name. The my-location button fires "location" and the my-collect button fires "locationcollection". These literals are scattered, and nothing stops a misspelling or a quiet rename from splitting an event's data. NearSearchFragment is getting the same cleanup, so I'll follow its pattern and reference named constants on Statistics: EventCollectPOISearch_Cancel/_Choose for the collection branch, EventPOISearch_Cancel/_Choose for the other, plus EventPOISearch_Loc and EventPOISearch_Collection.

The branching logic and event placement stay exactly as they are. Only the argument changes. The main risk is the values behind the constants. If they don't match the old literals, the reported event names change and historical series break. So I still need to check that Statistics defines these fields and what strings they hold, and whether that rename is intended. A useful test would stub Statistics and assert that each button, in both searchType modes, fires the expected constant, with collection and non-collection cancel and choose kept distinct.